The true-damage helper in com.weldelio.util.vx is called Vz9, a name that says nothing about what it does. Every melee or burst that deals true damage calls it. Give it a descriptive name so readers of combat code can tell what those calls do, with no change in behaviour.

In HushrotPig's attack, the victim's invulnerability frames are reset and the light-scaled physical hit (4.0F * lt) lands. Then Vz9.applyFrom(this, t, 0.5F * lt) deals an extra true-damage portion. The same helper appears in VoidOrb, MadHusk, Cystoid, JiranPhantom, JiranSkeleton, ShadowSkimPhantom, AquaticVoidMass and both hunter clones. Some of those use applyFrom, which takes a source entity, and some use apply, which takes none. The class name hides that meaning. Vt5, from the same package, is also opaque, but I am leaving it alone for now.

I am renaming the class to TrueDamageEntry and keeping the method names and signatures exactly as they are. Each call site then only needs its import, or its fully qualified reference as in ShadowHunterClone, updated. Arguments and ordering stay untouched, so the damage values cannot change. A plain rename is safer than adding a wrapper and leaving Vz9 in place. Any reflective or string lookups of the old name still need a look. A test should confirm that the true-damage amounts dealt, with and without a source entity, match what they were before.